The language picker's render step does not match the screen it draws. It expects a different state type, binding field and property names, and an adapter update wrapper, so the list, the check mark and the loading spinner are not driven from the screen's state. The language list should fill from state, check the selected language (the first one if none is set), animate changes, and show progress only while loading.

Branch 0 of `CallbackDispatcher.invoke` renders `SelectLanguageActivity`. Today it casts its argument to `LanguageListState` and reads the adapter from `binding.languagesList`. It takes `languages`, `selectedIndex` and `loading` from that state and sends the computed diff through `AdapterUpdateCallback(languagesAdapter, 4)`. The screen actually uses `SelectLanguageState`, whose fields are `languages`, `selected` and `isLoading`, and its RecyclerView is `binding.languageList`. Its adapter is the `LanguageAdapter` that the activity installs, which `LanguagesAdapter` names as an alias. Those field values probably come back untyped, so I cast each one at the point of use: a list of `AppLanguageUi`, an `Int`, a `Boolean`. The existing fallbacks stay as they are: a null list becomes empty, a null index becomes 0, and a null loading flag hides the progress.

The adapter is a real `RecyclerView.Adapter`, so I hand the diff result straight to it. That is simpler than keeping a wrapper with a magic kind number. The activity's initial empty list changes to a plain `emptyList()` to match. A test should cover four things: the rows match the state's list, the checked row follows `selected` and defaults to the first row, the progress visibility tracks `isLoading`, and a change of selection redraws both the old and the new checked rows. How the diff is computed still needs a look for that last point.